The gift detail dialog misbehaves in several small ways. When adding to the cart returns a status other than "SUCCESS", or the request fails outright, the loading indicator never goes away and the user gets no feedback. A failed request for the product's size and colour options fails silently. Confirming or decrementing with an empty quantity field either sends an empty quantity or crashes. The colour and size reminder toasts compare strings by reference, so they fire unreliably. The dialog should always clear its loading state, say when something failed, and handle an empty quantity without crashing.

In the add-to-cart callback, the success path reads "STATUS" with JsonExplain.getString. It shows a toast, starts the activity, calls GiftApp.getInstance().dismissLoading() and dismisses the dialog. Any other status falls through with nothing done, and onFailure is empty. The loading indicator is only dismissed on success, so the user is left with a spinner that never clears. The comment above the check even says the indicator is left to other code. I'm adding an else branch and an onFailure body that both dismiss the loading indicator and show "加入购物车失败", and I'll reword the comment to match. In onFailure I guard the toast with getActivity() != null, because the fragment may already be detached when a network failure arrives. The success and non-success branches run after the method's existing early return, which probably already handles the detached case. I still need to confirm what that early return checks. The spec-loading callback at the later onFailure is also empty. It gets a guarded "获取规格失败" toast, and I don't dismiss loading there, since nothing in that path shows it.

In the click handler, the confirm branch checks colour and size and then reads ET_buyquantity into num, even if the field is empty. I'm inserting a check that shows "请输入数量" before that else, so an empty quantity never reaches getGetDetaildata. For btn_decreasecount, Integer.parseInt on an empty string throws. Rather than wrap it in a try/catch, I reset the field to "1" when it is empty. That keeps the existing "stops at 1" rule intact, because the count is then 1 and the decrement is skipped. Non-numeric text is probably prevented by the EditText's input type, but I should check that and the increase button, which likely has the same parseInt hazard.

In afterTextChanged, the comparisons use == and != against "" on chosencommodityinf.getColor() and getSize(). That is reference equality, so it only works when the value happens to be the interned literal. I'm switching to "".equals(...) with the literal first. That also avoids a NullPointerException if either getter returns null. A null value is now treated as "not empty" by these checks, the same outcome the reference comparison gave for null, so the toast behaviour for null doesn't change.

Tests should cover several cases. A non-"SUCCESS" status and a transport failure must both dismiss loading and toast the failure message. A failure after the fragment is detached must not crash. Confirming with an empty quantity must show the prompt and make no detail request. Decrementing from an empty field must leave "1" without throwing. A colour string built at runtime equal to "" must trigger the colour reminder.